When a form's issue e-mail fails during the upload sync (for example, the server answers that the form was not found), the e-mail upload step can report completion twice. The first report is the error, and the second is the normal finish, so whatever is listening sees the step end more than once. The step should report completion exactly once. That report should carry success as false and include the server's error text, so the sync progress and the final result stay consistent. A regression test should cover a permit whose issue e-mail the server rejects.

In UploadFormEmailTask, onResult(String error) adds any non-null error to the errors list and then calls reportProgress() on the spot. The task already reports completion from onPostExecute. A per-item error callback that triggers its own report duplicates that. This is worst when the error comes back after the e-mail step has already counted the item. The listener then gets an extra completion, which can end the step early or leave its counters off.

The smallest fix is to have onResult only record the error and leave the single completion report to onPostExecute. I'll add a short comment there saying that completion is reported once, in onPostExecute, and that a late error is only kept. I could instead guard reportProgress with a "finished" flag, but that keeps two code paths both trying to report. Moving all reporting to one place is simpler. It still needs a check that the final report in onPostExecute actually looks at errors, so that a failure collected by onResult comes out as success false with the message. Probably it already builds the result from that list, but I'll confirm before relying on it.

For the test, in HubEFormUploadTaskTest, I'll download the e-form definitions with EFormTestData and look up the permit registry through RegistryDatabase.getRegistry. Then I'll give the registry an e-mail distribution row in RegistryEmailDistribution so that an issue e-mail gets queued. Next I'll build a WelsaZa with form id 6999 and queue it with insertAutoIssueEmailItem. The stub server has no form 6999, so the send fails. I'll run UploadFormEmailTask with a SyncTestData.Result and let the sync idle. The test needs assertFalse and ContentValues imports, plus imports for WelsaZa, RegistryDefinition and EFormTestData.

The assertions should pin down three things. completions must be exactly 1, which is the heart of the fix. success must be false. The error must contain "6999 not found", so the server's message is not lost now that onResult no longer reports on its own.